The startup tasks extend a base class named m_2 and override a method named y(). Some override o() and u() as well, and TaskProvider implements h_2.a(). These names say nothing about what they do. Every task should use readable names for the base class and its hooks, so the startup code is easier to read and maintain.

ZombieTask extends m_2 from t.a.a.a.a and puts its work in y(). That work is five rounds, each sleeping 5000 ms or 100 ms depending on the speed. The same pattern repeats across AccountTask, EventBusTask, LoganTask, PushInitTask and others. o() is the process gate, u() is the execute priority, and h_2.a(name) is the factory that TaskProvider implements. I am renaming these to Task, run(), shouldRun(), getExecutePriority(), ITaskCreator and createTask(). I am not wrapping them in adapter subclasses, because that would leave two sets of names to keep in step.

The renames have to cover every subclass together, Kotlin ones like PushInitTask included. Otherwise an @Override/override fails to compile, or worse, a subclass whose override lost @Override quietly falls back to the base method. Comments that mention y() also need updating. Behaviour has to stay the same, so a test should check that TaskProvider.createTask still returns ZombieTask for its name and null for unknown names, and that run() still does the same work as before.